FindMainFragment still relies on names that have moved elsewhere: the strategy API import, the profile manager's old `v4` package, and the old language getter on `AppSp`. The fragment should build again against the current names and keep choosing the copy-trade page by the user's language as it does now.

Right now FindMainFragment imports StrategyApi from the `strategy` package and ProfileManager from `watt.app.android.profile.v4`. It picks the copy-trade web page by switching on `AppSp.getLanguage().toLowerCase()`. As the existing comment says, "zh_cn" selects the simplified page and any other language, including empty, falls through to English. The app is moving to `AppSp.getLanguageCode()` as the language accessor, and to `api.StrategyApi` and `watt.app.android.profile.ProfileManager`. This fragment has to follow that move to stay consistent and to compile.

I'm making a straight rename rather than adding an adapter or keeping the old getter as an alias. Other callers, such as AppAssetService, SpKeys, MyWebView and CountryInfoManager, are switching to `getLanguageCode()` at the same time. Lowercasing stays in place, so case-insensitive matching is unchanged. I still need to check that `getLanguageCode()` returns the same locale-style string (e.g. "zh_CN") and never returns null, because `toLowerCase()` would throw on null. A test should confirm that "zh_CN" maps to the simplified page and that an empty or unknown code maps to English.